The routing service manager reaches shared state through names that say the wrong thing. Its check that the native navigation library is ready reads a flag kept on an audio configuration holder. It submits routing tasks to a thread pool whose name hides what kind of pool it is. After a successful non-driving request, it clears a singleton it calls a route cache, even though that object holds location state. Readers misjudge what each call does. The code should point at the real native-library readiness flag, the fixed thread pool and the location state, with routing behaviour left exactly as it is.

Right now `startRouting` reads `AudioConfig.jniReady` into a local `jniReady` before it calls `NaviJni.isOfflineNaviValid()`. That happens only when `NaviSettings.simulating` is set. The offline task does the same read before `NaviJni.calcOfflineRoutes` and again before `NaviJni.getOfflineResultData`. The local is never used afterwards. So the read probably exists only to make sure the native loader's static state is set up before any `NaviJni` call. Tying that to an audio config class is misleading, and it is the main thing I want to correct. I'll read `NaviJniLoader.loaded` at each of those three places instead. I keep the read where it is and don't delete it, because deleting it could change when the native library gets loaded.

Both `OfflineDrivingRouteTask` and `DrivingRouteTask` go through `executeOnExecutor(NaviThreadPools.executor, ...)`. I'll point both at `NaviThreadPools.fixedThreadPool`. That matches what the ISA manager already uses and what the jam-status manager's new `sendRequest` uses. The arguments stay `routeRequestDto` and `this.calcLock`, so `calcLock` still guards the offline calculation and nothing about how the lock is shared changes.

In the online task's 200 branch, `routeOptionFlag` is set from `(retryCount & 8) != 0`. When the vehicle type is not `DRIVING` and that bit is clear, a singleton is reset: timestamp to 0, count to 0, payload to null, `valid` to false. That singleton is `LocationState.InstanceHolder.INSTANCE`, and its payload field is `lastLocation`, so I'll use those names. I'll also change the comment to say "location state is reset" instead of "route cache is cleared". The condition and the four assignments stay the same. Driving requests, and requests with the flag set, still leave the state alone. The local variable keeps the name `routeCache`. It's only a local, but renaming it later would make the branch read more clearly.

I considered a smaller route: keep `AudioConfig.jniReady` as a thin alias that forwards to the loader flag. That would leave the misleading name in every caller, so I'd rather switch the references directly and drop the `AudioConfig` import. Other managers read the same readiness state. The ISA manager reads it through `NativeConfig.AudioConfig.enabled` and takes available memory from `AppContext`. They need the same switch so that no caller keeps reading the old holders. Whether anything else still references `AudioConfig.jniReady`, `NaviThreadPools.executor` or `RouteCache` needs a project-wide search before those can go.

Tests should pin down a few things. With simulation on and offline navigation valid, `startRouting` schedules the offline task, otherwise the online one, and both land on the fixed pool. A 200 response for a non-driving request without the flag bit leaves `LocationState` with timestamp 0, count 0, a null `lastLocation` and `valid` false. A driving request, or one with the bit set, leaves that state untouched. The offline path should still reach the native calls after the loader flag has been read.